The home screen test installs its fake packages only after the launcher application has already started. It then relies on a single idle of the main looper to see the app list. In the real flow, a returning user who accepted the terms gets an installed-apps sync at startup, and that sync should run in the background. The test therefore does not exercise the path users actually take, and the list may not be populated when it is read. The test should model a returning user whose packages exist before startup, and it should wait until the sync has rebuilt the home list.

Right now the test calls installPackages from inside the test method, after Robolectric has already created the application. It then builds HomeActivity with setup(), idles the main looper once, and collects the texts on the decor view. Because the packages appear only after the application's onCreate, whatever the launcher does at startup runs against an empty package set. Nothing marks the terms as accepted either, so the start probably takes the first-run path instead of the normal one that syncs apps. I also want AppRepository.sync to run on the IO dispatcher, since the start launches it from the main thread, where Room refuses to work. Once it does, the list fills asynchronously, and a single idleMainLooper call is no longer enough.

I'll add a nested application class, ReturningUserApplication, that extends LauncherApplication and is wired in through @Config. Before calling super.onCreate it installs the launcher.packages set and records them in a static field for the test to read. It also writes TERMS_ACCEPTED_VERSION = 1 into the "dralalio.launcher_preferences" shared preferences with commit(), so the value is persisted before the launcher reads it. The key and preference file names must match what the launcher really reads, and I should double-check that. I could instead poke the repository directly, or call sync from the test. That would bypass the startup logic, and the startup path is the thing I want covered.

For waiting, the test loops up to 50 times. Each pass sleeps 100 ms so the IO work can finish, idles the main looper so the posted rebuild runs, clears the collected texts and recollects them. It stops as soon as every expected label is present. If the sync never completes, the loop runs out and the existing assertions fail with a message naming the missing label, so the test does not hang. The resolveActivity check for the home intent stays the same. The printed list of what is on screen also stays, which helps when the test fails.

The test should pin down that a returning user with packages installed before startup sees every installed label on the home screen. The labels should come from the default set or from -Dlauncher.packages, and the list should arrive through the background sync rather than any test-driven call.